The avatar loading in the ask-bar question list adapter uses Glide calls with cryptic one-letter names (`Glide.e(...).a(...).a(h.d).b(...).a(...)`) and imports `com.bumptech.glide.load.engine.h`. These don't match Glide's public API, so the code is hard to read and probably won't compile against the real library. The asker and answerer face loads should use Glide's standard, readable calls, keeping the same caching and default head icon, in line with the other screens being updated.

In `DetailAskBarPlusQuestionRVListAdapter` there are two avatar loads: the asker's face when `getAskFaceUrl()` is not empty, and the answerer's face when `getAnswerFaceUrl()` is not empty. Each runs the same chain: an entry call on `Glide` with the context, a load of the URL, a disk cache setting from `h.d`, the `me_icon_head` drawable, and the target image view. After each load, grayscale is applied when `themeData.themeGray == 1`. The names carry no meaning. I map them to what the call sites elsewhere imply: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder`, `into`. I also swap the `h` import for `DiskCacheStrategy`.

I keep the translation one-to-one. I don't add `error(...)`, a transform, or a change in cache policy, because the goal is the same behaviour under readable names. The other files use the same mapping, with `b()` becoming `centerCrop()`, so the project stays consistent. One thing needs a look: the comment above the ask-face branch says the head icon is the load-error image when a URL is present. With `placeholder`, it shows while the image is loading, and because no error drawable is set Glide also shows it when the load fails, so the comment should be checked against what the call actually does. The grayscale call still runs straight after the request starts, so it affects whatever drawable is in the view at that moment. That is unchanged here. The class still extends `RecyclerView.g`, which is also unclear, and it probably needs the same treatment separately.

A test should confirm the adapter compiles against the real Glide API. It should also confirm that a row with a face URL requests that URL with RESOURCE disk caching and the head-icon placeholder, and that a row with a blank URL makes no Glide request.